In the photo editor, the brush tab's size slider does nothing. Dragging it never changes the brush size, because its touch and change handlers are never attached. The album menu binding needs to be able to hold that slider, so the brush size control works.

Right now the `AlbumMenuBinding` constructor for variant 0 types `pinToTopLayout` as `LinearLayoutCompat`. `PhotoEditActivitySG` reads that same slot and tries `as? Slider` before adding `TouchListener(this, 1)` and `SliderChangeHandler(this, 0)`. A `LinearLayoutCompat` is never a `Slider`, so the cast always yields null and both listeners are skipped. The comment there says as much. Since the activity already reads the slider from `pinToTopLayout`, I'll widen that parameter to `View` rather than add a second slot. The field declaration and any other constructor variants or `bind` path probably need the same widening, and I still need to check them, along with the layout that inflates it.

Once the slot can hold a slider, the activity switches to a plain `as Slider?` cast. That fails loudly with a ClassCastException if a non-null view that isn't a Slider ever lands there. So every path that fills `pinToTopLayout` has to pass either a `Slider` or null, and I need to check each of them. A test should build the binding with a `Slider` and confirm that the touch listener is attached and that a value change reaches `SliderChangeHandler`.